The company/school search binding declares its adapter locals as RecyclerView.e_2, which is not a type RecyclerView exposes, so the class does not compile. The adapter locals should use RecyclerView's real adapter type so the binding builds and the search screens work again.

In both the company and school branches, the binding reads the current adapter from companyRecyclerView or schoolRecyclerView. It keeps that adapter in a local typed as RecyclerView.e_2, and then checks it with instanceof against SearchCompanyAdapter or SchoolSearchAdapter so it can reuse the adapter or create a new one. The nested name e_2 is unclear and does not match the adapter type that getAdapter() returns. That type is RecyclerView.Adapter, so the declaration breaks the build.

I only need to retype the two locals as RecyclerView.Adapter. The instanceof checks and the casts then work as they should, and the reuse-or-create logic stays as it is. I could cast the getAdapter() result to a specific adapter type directly, but that would drop the null and mismatch handling that the instanceof gives. A null adapter still fails both checks and falls through to creating a new adapter, so that edge case is covered. Other places that use the same odd name probably need the same fix. I'll check that, and the build passing will confirm the fix. A test should check that when a matching adapter is already set, it is reused rather than replaced.